In HierarchyImpl, setName and setDescription downcast the result of hierarchyManager.getHierarchyDescriptor to HierarchyDescriptorImpl before changing the stored descriptor. The descriptor lookup should hand back the concrete type directly, so callers need no unchecked downcast and type mismatches surface at compile time instead of at runtime.

Today both setName and setDescription fetch the descriptor for the current this.name and cast it to HierarchyDescriptorImpl so they can call setHierarchyName or setDescription on it. setName does this only inside its isHierarchyNameUnique check, and it updates the descriptor before assigning this.name. The cast is there because the manager's return type is probably the descriptor interface, not the implementation. I am narrowing that return type in the manager, so the cast becomes redundant and I drop it from these call sites. Everything else in these methods stays as it is.

I prefer this over keeping the casts, because the manager probably only ever stores HierarchyDescriptorImpl instances. Other callers of getHierarchyDescriptor still need a look for similar casts, and any interface the manager implements needs its declaration checked. A test should rename a hierarchy and set its description, then check that the descriptor returned under the new name reflects both changes.